The ranking card holder still builds against an older BaseRecyclerAdapter package and an old logging helper. Other screens now use the consolidated adapter under app.framework.base.list.adapter, where the factory method that subclasses override is named differently. Until this holder matches that adapter and the current logging utility, it diverges from the rest of the app and will probably stop compiling once the old packages go away. Its behaviour should stay the same.

GameRankHolder extends BaseRecyclerAdapter.BaseViewHolder from app.library.common.ui.adapter. For the list below the top three, it builds an anonymous BaseRecyclerAdapter that overrides createViewHolder and returns a GameViewHolder with item_game_rank. Sibling holders such as AdGridHolder and AdRowHolder, along with the detail activities, are moving to app.framework.base.list.adapter.BaseRecyclerAdapter. In that class the hook is onCreateViewHolder, so I switch the import and rename the override. Keeping the old createViewHolder name would be risky: it might compile as an unrelated method that is never called, and the inner list would end up without holders. I keep the @Override annotation so the compiler catches a wrong signature. I also replace LogUtil.logWarning with LogUtil2.w and keep the message text unchanged.

The logic itself stays as it is. When games is null or has three or fewer entries, the holder logs a warning and returns. Otherwise it builds the list from subList(3, size). The getItem(viewType) instanceof GameBean check still treats the view type as a position. I'm not fixing that here, but I should confirm how the new adapter computes view types. I also need to check that the new BaseViewHolder constructor and bind signature match what GameViewHolder and this class expect. A test should bind with four or more games and confirm that the inner RecyclerView creates GameViewHolder rows. It should also confirm that three or fewer games, or null, only log the warning.